The settings screen no longer matches the shared screen and list APIs around it. The base activity, the list view and the settings row bean have been renamed, and the 24-hour setting is now a property. The settings list, with its 24-hour switch, needs to build and behave as before.

Right now SettingActivity overrides initItems, sets the adapter on listView, and builds the switch row with iconRes, desc, listener and a call to Config.is24Hour(). Elsewhere in the project, code already treats the base activity hook as onContentReady and the list as recyclerView. SettingItemBean's fields are now icon, content and check, and Config.is24Hour is a property; WorldClockCardPresenter reads it without parentheses. So this file probably no longer compiles against them. The fix is a rename only. I keep the row order the same (header, switch, group, footer), keep the starting value from stored 24-hour, and keep CheckedListener(0), which calls Config.set24Hour with the new state.

The comment's claim that the value reads false when there is no preference store depends on Config. I should check it still holds now that is24Hour is a property. It also still needs a look whether SwipeActivity calls onContentReady after the recyclerView is ready. A test should confirm the four rows appear in order and that the switch starts at the stored value. Toggling it should persist through Config.set24Hour.